The shared MVI base now exposes a side effect's dispatcher and scope as plain properties, and the store wiring has been renamed. The member change-email processor still resolves a launch scope from the effect in the old way, so it no longer fits the base. It should work with the new contract while still emitting the same failure and success actions as before.

Today each callback in MemberChangeEmailProcessor calls effect.coroutineScope().launch and emits an UpdateEmailFailure or UpdateEmailSuccess action there. MemberAlreadyExistsError and EmailAlreadyExistError map to fixed resource strings. Any other failure is wrapped as a DynamicString from errorMessageResolver, and success always shows R.string.updated_successfully. That extension probably relied on getter methods such as getCoroutineScope(), which side effects like MemberGroupsSideEffect are dropping in favour of overridden properties. So it no longer matches the base. Effects may also carry a null scope, since the property stays nullable. That makes the processor, which knows the store's own scope, the better place to choose the scope than the effect. The base now seems to provide a helper for this, coroutineScope(effect), and the group processors switch to it the same way. I use it too rather than keep a local extension that reads the new property. I still need to check that it falls back to a non-null scope when the effect gives none.

The change is mechanical: all four launch sites switch to the helper, and the equality checks, messages and action types stay as they are. The store constructor already uses the renamed effectProcessor and intentMapper parameters. A test should pin down the mapping for both known failures, an arbitrary failure carrying the resolver's text, and success. It should also cover that actions still reach actionFlow when the effect supplies no scope of its own.